The downloaded-items screen still relies on the old base-library package helpers and on the image loader's old `display` call. The rest of the app is moving to one app-level utility class and to `displayImage`. This fragment should follow the same convention: reading an APK's info, looking up the installed copy, installing and opening apps, and loading thumbnails. The aim is one consistent set of helpers across the download screens, so the old ones can eventually be retired.

Right now `DownloadedFragment` does several things through older helpers. It loads each row's icon with `ImageLoader.getInstance().display(...)`. For application and game items, it reads the downloaded file's `PackageInfo` through `PackageUtils.getArchiveInfo`, then looks up the installed copy with `PackageUtils.getInstalledInfo`. It installs with `PackageUtils.installApk` and launches with `PackageUtils.launchApp`. Other screens doing the same job (`DownloadLayout`, `AppInstallStateReceivers`, `ItemDownloadedView`, `DownloadingFragment`) are switching to `AppUtil` and `displayImage`. If this fragment stays on the old names, the codebase keeps two overlapping APIs and probably won't build once the old ones go.

The change is a direct mapping rather than a redesign. `getArchiveInfo` becomes `AppUtil.getAppInfoByPath`, and `getInstalledInfo` becomes `AppUtil.getAppInfoByName`. That is the same target `DownloadLayout` uses for its former `getPackageInfo` and the receiver uses for `findApp`. `installApk` becomes `installApp`, and `launchApp` becomes `openApp`. I keep the surrounding logic untouched. The `archiveInfo != null` guard stays, and so does the install-or-open decision, `installedInfo == null || installedInfo.versionCode < archiveInfo.versionCode`.

That decision only holds if the new helpers keep the old contract. `getAppInfoByPath` must return null for an unreadable archive, and `getAppInfoByName` must return null when the package isn't installed rather than throwing. I still need to confirm both in `AppUtil`. I also need to confirm that `installApp` and `openApp` take arguments in the same order: file then context, and context then package name. A test should cover several cases: an unparseable file skips the install/open branch; a missing install offers install; an older installed version offers install; and an equal or newer one offers open.